Every adapter built on BaseBindingQuickAdapter has to cast the result of holder.getViewBinding() to its item binding class before using it. This one does it three times: when a view is attached, when it is detached, and in convert. The casts add noise, repeat across the whole codebase, and hide the real work in each method. Adapters should be able to assign the holder's binding straight to their item binding type, with no cast, and behave exactly as they do today.

At the moment, onViewAttachedToWindow, onViewDetachedFromWindow and convert each cast holder.getViewBinding() to ItemEmployeeTaskListBinding. After that they either restart the tvCountDown timer from the bean stored in its tag, stop the timer, or fill in the title and the start and end dates. The cast carries no information the adapter lacks, because its binding type is already fixed by its BaseBindingQuickAdapter declaration. The same pattern appears in many other adapters.

I see two ways to remove it. I could make BaseBindingHolder generic over the binding type, but that means changing the holder type in every adapter signature and in the base adapter. The lighter option is probably to give getViewBinding a type parameter inferred from the assignment target. Each call site then just drops its cast, and the class signatures stay the same. The cost is that the cast becomes unchecked inside the holder. A mismatched target type would still fail with a ClassCastException at the assignment in the caller, just as an explicit cast fails today, so no guarantee is lost. That holder-side change still needs a look to confirm it compiles against every caller.

Every adapter in the project has to drop its cast in the same pass. A build is the main check. Beyond that, item titles and dates should render as before, and the countdown should keep stopping on detach and restarting on attach only for status 0 or 1.